The video shop list adapter no longer compiles. It sets the player's auto-play flag and checks whether item info exists using property-style access that the player and item info types do not support. The build should pass, and autoplay and item-card visibility should behave as before.

Right now the adapter assigns `player.autoPlay = autoPlay` before `prepareVideo()` and reads `itemInfo.isExistItemInfo` as a property when deciding whether the item card shows. Kotlin only turns Java accessors into a synthetic property when a matching getter exists. The player probably exposes only `setAutoPlay`, so the assignment fails to resolve. `isExistItemInfo` is probably a plain function, so it has to be called with parentheses. I could instead add a getter on the player or turn `isExistItemInfo` into a property. That would change shared classes just to suit one call site, so I'm calling the existing methods explicitly.

The logic stays as it is. `autoPlay` is still false only on the first bind at position 0 with `autoPlayEnabled` off. The card still needs item info, a price above 0 and `textType` not equal to 5. Related call sites in other files get the same kind of compile fix. A test should pin the first-bind autoplay rule and the three-part visibility condition.